The MuYuManager listener interface in the main callback package needs a new name, and every place that refers to it has to follow, so the project keeps compiling. MainActivity's count listener, which shows a message at 108 and 1080 knocks, must keep working exactly as it does today.

MainActivity imports MuYuListener from the callback package, keeps it in the countListener field, and registers an anonymous implementation with MuYuManager.getInstance().addListener. The callback reacts to onCountChanged when the count is 108 or 1080. The interface is being renamed to MainControl. MuYuManager's listener list and its addListener/removeListener signatures switch to that type, and MuyuTab implements it. So MainActivity stops compiling until its import, its field type and its anonymous class all use the new name.

I keep the field name countListener and every method body unchanged. The interface's methods (onCountChanged and the others) keep their signatures, so the overrides still match and nothing behaves differently. Other references to MuYuListener elsewhere in the project probably still need a search. A clean build is the main check. A quick run should confirm that knocking 108 times still triggers the existing MainActivity handling, and that removeListener still works with the stored instance.